The feedback screen works, but its code is harder to read and check than it should be. The list of selected feedback items is an untyped collection. The send callbacks pass each call through extra private-looking methods for no clear reason. Every toast passes a bare 0 as its duration. I want this tidied so the intent is obvious and the compiler checks the item types. Users must see exactly the same thing as today: the same items in the same order, the same toasts and timing, and the same success and error handling. This is part of a wider readability pass across the app.

The form builder creates a `LinkOpener` and fills a raw `List` with one `FeedbackItem` per checked box. The boxes are checked in a fixed order: too many ads, cannot connect, limited sites/apps (with the text from `listSitesAppsField`), speed too slow, auto-disconnected, server full or sleepy, and other problems (with `otherProblemsText`). It then hands the list to `setItems`. Because the list is raw, the compiler does not check what goes in, and the code warns about unchecked use. Typing it as `List<FeedbackItem>` costs nothing. I also rename it to `items`, which says what it holds. The order of the checks and the empty-list case stay as they are, so the existing comment about order and about sending nothing when no box is checked still holds. I still need to look at the parameter type of `setItems` to confirm that a `List<FeedbackItem>` fits it.

In the send chain, the `doOnSubscribe` consumer is wrapped in an extra pair of parentheses. Its `accept` only forwards to a second method named `onSubscribe`, and that method is what calls `showComposingMessage`. The `DisposableSingleObserver` does the same thing: `onSuccess` forwards to an `onResult` method, which calls `onFeedbackPosted`. It is unclear why these extra methods exist. Nothing outside the anonymous classes can reach them, so they only add a hop and make a reader wonder whether `onSubscribe` is some RxJava hook. It is not; it is just a helper inside the anonymous class. I will put the bodies straight into `accept` and `onSuccess`. The calls and the threading stay the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I considered turning these anonymous classes into lambdas. That would be shorter, but it depends on the language level the module is built with, and this pass is only meant to remove noise without changing structure. Plain inlining keeps the `Consumer<Disposable>` and the `FeedbackActivity.this` reference as they are. A lambda can come later if the rest of the project moves that way.

The three `MessageToast.make` calls pass 0 as the third argument, which is probably the duration. `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at run time and the meaning becomes clear. I will need an import for `android.widget.Toast` if the file does not already have one. I should also check how `MessageToast.make` reads that argument, to be sure it follows Android's duration constants. The message texts do not change: "Composing your feedback", "Your feedback is posted successfully", and the failure message with the `ANError` code.

The edge cases stay as they are today. `onFeedbackPosted` still returns early when `subscriberId` is empty, and in that case it shows no success toast and does not call `resetForm`. `showError` still separates `ANError`, which gets a toast plus a stack trace, from other throwables, which get only the stack trace. The empty-selection path still depends on `submitFeedback` to send nothing.

Because nothing should change for the user, tests should fix the current behaviour in place. Tests should check that the built `LinkOpener` gets its items in checkbox order, each with the right tag and text, and gets an empty list when nothing is checked. They should check that `showComposingMessage` runs once on subscribe, and that a successful send calls `onFeedbackPosted` with the returned subscriber id. They should check that an empty id leaves the form as it was, and that a non-empty id resets it. A build with warnings turned on should also show that the unchecked-type warning for the feedback list no longer appears.